The procedures that summon mod entities, such as the peat soulfire block spawning a gentle peat ghost, wrap the registered entity type in a redundant EntityType cast before spawning it. This is noise that hides type errors. The spawn calls should read cleanly and behave exactly as before.

Right now the right-click procedure casts RadiationZoneRebornModEntities.GENTLE_PEAT_GHOST.get() to EntityType<?> before calling m_262496_ to spawn the ghost at an offset of `distance` along `direction`. The spawn runs only when the world is a ServerLevel. The cast looks redundant: the registry entry's get() probably already returns an EntityType, so the spawn method is reachable without it. That is worth confirming in the entities class. The cast is probably also the only reason the EntityType import is here, so I can drop the import once the cast is gone.

I am calling the method directly instead of keeping a wildcard cast. A raw or wildcard cast would quietly accept a wrong registry object and only fail at runtime. The same pattern appears in the hammer, vesicabug, radien and silt giant procedures, including casts on constructor arguments and Enchantment casts, so I am cleaning those up together. Behaviour should not change. A test should check that the ghost still spawns at the computed offset with MOB_SUMMONED, and only on the server.